The comments screen for an article only ever shows the first page: scrolling to the last loaded row never brings in more, so articles with many comments look truncated. Paging should work, and the tests need a way to give an article more than one page of comments.

Today the comments fragment's refresh fetches only the first page. The comment count that decides whether the last row should ask for more is never requested. It also stays at whatever it was when another article is set, so paging is probably never triggered. I plan to fetch the count alongside the first page and redraw when it arrives. I will reset the count to 0 when setArticleInfo switches articles, and drop the mGetFlag reset in the count thread, which looks like it belongs to the page fetch. The exact flag interplay with the page loader still needs a look.

To pin this down, a test must see more than 20 rows after selecting row 19. That needs a real article with at least 21 comments on the local server. Canned data won't work because paging goes through the server. So in OnlineSteps I am adding a helper. It takes the same TYPE:ID instance string the tests already use and splits it on the colon. It registers a separate commenter account, logs in to get a usertoken and posts n comments through /comment/add, each with its own content. On repeated runs the register call probably fails because the user already exists. Its result is ignored, and only the login response is parsed.